The settings screen offers only a single "All-day reminder time" button for reminders. There is no notifications switch, and no way to choose which reminders a new dated todo gets by default. Users should manage all of this in one Reminders section, and changing the defaults should be saved.

Right now SettingsViewModel saves things like the all-day reminder's minute of day, coerced to the 0 to 1439 range. It has nothing for default reminder offsets, and the settings screen only draws a labeled button for the reminder time. The bound method reference that dispatches kind 3 casts its receiver to ProductViewModel. So the settings screen cannot route a new set of offsets to its own view model. I plan to add setDefaultReminderOffsetsMinutes(Set) to SettingsViewModel. It launches in the view model scope and hands the set to store.computeSuspend, which keeps them. The method returns the Job, the same way the minute-of-day setter returns what save gives it.

Other parts change with it. The method reference needs an instanceof check so a SettingsViewModel receiver reaches the new method. SettingsContent replaces the labeled button with a Reminders section holding the switch, the defaults and the time picker. The switch action asks for the notification permission where it is missing. I still need to check whether computeSuspend validates or sorts the offsets. An empty set probably means no default reminders, and it should still be stored. A test should pin down that a set passed in reaches the store unchanged, and that a kind 3 call on a SettingsViewModel receiver does not fall into the ProductViewModel cast.